The focus reward card in the event editor reads the reward settings through old field names (`rewardType`, `rewardPoints`, `rewardMinutes`) that no longer match the item model, which now uses focus-prefixed names. The other focus editor screens are moving to the model's current names at the same time. The card needs to read the reward type, the points amount and the time interval from the current fields. Otherwise it stops building, or it shows stale or wrong reward values next to the timer settings.

The card content looks up the item's reward type twice. The first time is to pre-select the type in the type picker. The second time is to decide the layout: `FocusRewardType.FIXED` shows only the points field, and any other type shows a "每" minutes field first, then points. Both lookups go through `FocusRewardType.Companion.fromString(item.rewardType)`. The points value comes from `item.rewardPoints`, and the minutes text is `String.valueOf(item.rewardMinutes)`. The item now exposes these as `focusRewardType`, `focusRewardPoints` and `focusRewardTimeInterval`. The editor state is moving the same way in the sibling files: `enableFocus`, `focusTimerMode`, `focusDefaultDuration` and `focusRestDuration` replace the old names there. So this card has to follow, or it reads fields that probably no longer exist.

I keep the fix to a rename at these four read sites and leave the logic alone. Both `fromString` calls must switch, not just one. If only one did, the picker selection and the field layout could disagree after a type change. The layout relies on the re-derivation on every pass to follow the latest item, so that stays as it is. The composer group constants and the keyboard options stay the same. The minutes field is still rendered as the decimal string of the interval. I also need to check that the write path (`onPointsChange` and the minutes callback) targets the same renamed fields, since the reads must round-trip.

A test should build an item with `focusRewardType` set to FIXED and check that only the points field shows, with `focusRewardPoints` as its value. A second case should use a non-FIXED type and check that the minutes text equals `focusRewardTimeInterval`, shown before points. A third should check that the picker's selection matches the parsed type.